Wishing for a friend through the green genie summons a wolf, but it spawns wild. It ignores the player and may wander off, so it is no friend at all. The summoned wolf should come out already tamed to the player who made the wish, so that the wish delivers what it promises.

Right now GetFriendProcedure.execute closes the player's container, and on a ServerLevel it calls EntityType.f_20499_.m_262496_ to spawn one wolf one block above the given position as MOB_SUMMONED. It throws away the returned entity, so nothing ever ties the wolf to anyone. The class comment even says it stays wild because there was no taming member to use. The fix is to keep the return value of the spawn call. When that value is a TamableAnimal and the triggering entity is a Player, I call m_21828_ with that player to set the wolf's owner. The spawn can probably return null, for example if spawning fails. The instanceof check covers that, and it also covers a non-player trigger, in which case the wolf just stays wild. I also update the doc comment to match.

For the test, I press the green genie chatting button, index 5, and assert that the nearby wolf's toString ends with "tamed by Dev". That pins both that a wolf spawns and that it is tamed to the dev player. The test file needs the Wolf import.